The account view contract no longer matches what the edit-profile screen does. Methods named for progress, login or dialogs actually move the keyboard, show toasts or open passcode verification. Some members the screen overrides or calls are missing, so it cannot compile against the interface. Names should describe real behaviour.

Today AccountView declares showProgress, showLoginScreen, setEmail, showDialog and getAccountStatus, but EditProfileFragment uses them for other things. showProgress posts hideKeyboardWithAnimation, and showLoginScreen calls toggleKeyboard. setEmail opens the two-factor verify dialog, and showDialog shows a toast. The fragment also overrides showDialogRequestPassword, which the interface lacks. It calls setButtonEnabled, which the interface does not declare. setCommentVisible and hideProgress probably have no real use here, so I drop them.

I rename each member to what the fragment does: hideKeyboard, showKeyboard, showPasscodeDialog, showErrorMessage and getUserForm. The password dialog hangs off setMebAccount, and I document that. I add setButtonEnabled, resetForm and closeScreen so that the presenter drives them through the contract. I keep the old names out rather than adding aliases, so callers fail to compile instead of drifting. Presenters and any other AccountView implementers still need checking and updating. A test should confirm that the presenter's passcode path reaches showPasscodeDialog with the recipient.